The "my votes" list (MsgMyVoteList) gives no sign of whether I have already voted. After I submit a ballot, the row should show "已投" ("voted"), and it should not show that before I vote. Without the marker, users cannot tell which votes still need an answer.

The TeamworkTest vote flow signs in as zhangsan, opens message.MsgMyVoteList and checks that "团建去哪" is listed. It then taps the first row, checks an option on the ballot and submits. Then it confirms with StubServer.find that a voteAnswers record with the vote's id exists. Nothing checks that the list reflects the answer, so the list could stay unchanged after voting and the test would still pass.

I'm tightening the test on both sides. Before voting, listShows(mine, "已投") must be false. After the submit and the StubServer check, a freshly opened MsgMyVoteList must show "已投". I reopen the list instead of reusing the old activity, because the old one may not refresh, and reopening probably makes the list query answers again. The initial false check keeps the test from passing if the list shows the marker unconditionally. This needs assertFalse imported. If the list does not yet show the marker, its code probably needs a look too.